Opening song search while the play queue is empty crashes: the screen tries to read the current track's art out of an empty queue. Search should open normally in that case. Tapping a result that is not in the current queue should still start playing that song.

Right now, when search opens, it fetches the music service, reads getQueuedTracks() and getSongPosition(), and passes tmpQueuedSongs.get(songPosition).getThumbnail() to setAlbumArt. The comment already says an empty queue breaks this, and the get call does fail there. I guard it with isEmpty() and pass null in that case. Going by the comment, setAlbumArt with null probably falls back to blurring no_cover, but I still need to check that it handles null. A position outside a non-empty queue is still unhandled. That stays a stated assumption in the comment.

The second problem is that a tapped result has to become playable even when it isn't queued. So I also load every track with musicRepository.findTracks(this, null, null, null, null) into queuedSongs. That full list can become the queue when a tapped result is missing from a shorter one. I still need to look at the click handler to confirm it uses queuedSongs this way. The test should start the service, set an empty queue, and open search without crashing. Then it should type "zebra", tap the first row, and assert that playback is running and the current song is "Zebra Lights".